The listening journey test reaches its screens by calling the openers directly. It calls StartSDKUtils.startTingShu for the audio list and JsSDKEntryMannager.startListenCenter for 我的听单, so it never shows that a user can get there by tapping. It also relies on a seeded VIP account. I want the journey driven by real taps: the main screen's 听书 tab opens its category's list, the listening home's channel grid opens the catalogue, and the 我的 menu row opens 我的听单. I also want coverage that the VIP, free, serial and single filters narrow the catalogue and that load-more adds no repeats. A VIP listener should come from test setup rather than from the shipped data.

Today `playAlbum` starts the list screen by calling `StartSDKUtils.startTingShu(host, "listen/book/801.json", "听书", 3)` and building `MusicListActivity` from the Intent that results. The play-history and favourites check does the same with `JsSDKEntryMannager.startListenCenter`, copying the user's fields from `SharePreUtil` by hand. These calls show that the target screens work. They do not show that anything in the app actually opens them, which is what the J96/J98/J102 journeys claim. The VIP case uses host "13800000003" and assumes the shipped data marks that phone as VIP. That ties the test to seed data that probably should not carry a VIP account at all. The companion redeem-code change points the same way, moving to a code given in test state.

I split the single journey into the entries users really use. The first is the main screen's 听书 tab. I set up `MainActivitySecond` with the play service bound and wait until it shows "听书". Then I click `ll_third` and expect a `MusicListActivity` Intent. That list should hold the tab's category: 城南旧事, 呼兰河传 and 朝花夕拾, but not 睡前故事. The second is the catalogue. `ListenHomeActivity` has no caller in the app other than the SDK entry, so I start it with `JsSDKEntryMannager.start` using the stored userid. I wait for `head_recycler` to have items, find the `ListenHomeBean.ChannelBean` named 小说 and perform an item click on it. If no channel matches, the next started activity is null and reading its component throws, which is the failure I want. `playAlbum` then uses this catalogue instead of the direct startTingShu call, so the category, album and next-episode checks run on a screen reached by taps.

The filters deserve their own test. I want a helper that waits for the named radio button, clicks it, and then waits until the grid's `BaseQuickAdapter` data has exactly as many items as the expected albums and each of them is shown. Checking only that the items are present would miss stale rows left from the previous filter, so the exact count matters. Using 13800000002's session, vip should leave 呼兰河传. 免费 should leave 城南旧事 and 朝花夕拾. 单集 should leave 朝花夕拾, and 连载 should leave 城南旧事. After the last filter I call `onLoadMoreRequested` as the grid's load-more would, pump for a while, and assert the data still has one item. Page 2 must not append the same album again.

For the VIP listener I register a fresh phone through `SmsAccountTest.register` and grant VIP through the harness's test state. Then I log in as that phone. This keeps the claim "next is open to VIP only" independent of what the shipped data says about any account.

For 我的听单 I go through the 我的 page from `ThirdLoginTest.hostMine` and tap the row text with `CommunityHomeTest.tapInRow` on `R.id.recyclerview`. One catch is that Robolectric's started-activity queue belongs to the application, not the activity. Intents from the earlier list, player and collect steps would still be queued, and `next(mine)` could return one of them. So I drain the queue with `getNextStartedActivity` until it returns null before tapping. After that, the assertions on `ListenPersonActivity`, the recent plays and the favourites stay as they are.

The class comment needs rewriting to describe the tab entry, the catalogue reached through the listening home, the filters and load-more, and the menu row. The unused StartSDKUtils import goes. New imports are needed for AppCompatActivity, AdapterView, BaseQuickAdapter, ListenHomeActivity, ListenHomeBean, MainActivitySecond and the three sibling test classes whose helpers I reuse. The helpers `hostMine`, `tapInRow`, `register` and the harness's VIP grant must be reachable from this package, and that still needs a check.